The contact grid and scroll container set their LinearLayout orientation with bare numbers, 0 and 1. A comment is needed just to explain what each number means. Readers should see the intended orientation directly in the code, with no magic numbers to decode. The layout's behavior must stay exactly the same.

In ContactCellView, the grid container calls setOrientation(1) and each row calls setOrientation(0). A comment above them explains that 1 means vertical and 0 means horizontal, so rows stack and tiles sit side by side. SingleContactCellView repeats the pattern, calling setOrientation(1) on its scrollContainer. The values are correct, but they are opaque. The comment exists only to make up for that, and nothing stops it from drifting out of sync with the code. I am replacing the literals with LinearLayout.VERTICAL and LinearLayout.HORIZONTAL, whose values match the numbers used today, and trimming the comment to describe the intent.

This is purely a readability change, so the layout must not change. I am leaving the -1 and 0 layout parameter sizes alone here, even though they are similar literals, because that cleanup belongs in a separate pass. It would be worth searching the rest of the project for other numeric setOrientation calls. A simple check is enough for testing: confirm the grid rows still stack vertically and the tiles still fill each row horizontally with equal weights.